The forum account screen loads avatars into its SimpleDraweeView through a chain of builder calls with opaque names: single-letter methods on classes like `com.facebook.drawee.a.a.a_2.a` and `com.facebook.imagepipeline.l.b_2`. Nobody can tell from reading it what each call configures. That makes the code hard to maintain and fragile whenever the image library is upgraded.

Rewrite the avatar loading in both places on this screen to use Fresco's public, named API. It should load the same default avatar drawable or remote avatar URL as before, with tap-to-retry still off and the previous controller still reused. The forum statistics screen has the same problem and should be fixed the same way.

In `ForumAccountFragment` there are three spots that set a controller on a SimpleDraweeView. One loads a drawable resource: `R.drawable.default_avatar_light` in one branch, another value of `r` in the other. Two load `Uri.parse(avatarUrl)`. Each spot calls `com.facebook.drawee.a.a.a_2.a.b()`. It then passes in a request made by `com.facebook.imagepipeline.l.b_2.a(...).a()`, then `.a(false)`, then `.a(imageView.getController())`, and finishes with `.c()`. The names are unclear, but from the argument types I read this as: get a controller builder, set an image request, disable tap-to-retry, pass the old controller, and build. The request builder is overloaded, taking either an int resource id or a Uri.

I'll express the same chain through the documented entry points. `Fresco.newDraweeControllerBuilder()` gives the builder. `ImageRequestBuilder.newBuilderWithResourceId(r)` or `newBuilderWithSource(uri)` feeds `setImageRequest`. Then come `setTapToRetryEnabled(false)`, `setOldController(...)` and `build()`. I'm deliberately not wrapping this in a shared helper. The goal is readability with identical behaviour, and the statistics fragment gets the same inline rewrite. Its version currently carries explicit casts to `com.facebook.drawee.a.a.c_2`; those go away with the named builder. Both files need imports for `Fresco` and `ImageRequestBuilder`.

Some things need a check. `Fresco.newDraweeControllerBuilder()` requires Fresco to be initialized. The old path probably relied on the same singleton, but I should confirm the initialization still happens before these fragments draw. A null or malformed `avatarUrl` is still caught by the surrounding try/catch and goes to `ErrorLogger`, and that stays as it is. A test should verify that each branch sets a controller whose image request has the expected source: the resource uri for `r` and the parsed avatar URL otherwise. It should also check that tap-to-retry stays disabled and the existing controller is reused rather than replaced.